Every local repository's failure path repeats the same check-then-roll-back code for the shared entity manager's transaction. The copies are spelled out differently and drift apart. I want one common way of discarding a failed transaction that all repositories use. Rollback behaviour must stay as it is today.

Today each catch block in ConfigurationLocalRepository, LookupTableLocalRepository and LibraryLocalRepository asks whether the transaction is still active and rolls it back if so. The guard is there because a failed commit has already ended the transaction. Some copies go through entityManagerDecorator.getEntityManager() and others through a local em. The logic is the same everywhere, but every copy is a chance to drop the isActive guard. I'll move it into a static helper on EntityManagerDecorator that takes the EntityManager, and document the failed-commit case there once.

A static method that takes the manager is simpler to call from the sites that hold a local reference than a method on the singleton instance. Each call site's logging, rethrow or return-false stays exactly as it is, and updateCache/emptyCache still run only after a successful commit. Other repositories probably have the same pattern and still need a look. A test should pin down two things: an inactive transaction is never rolled back, and an active one is rolled back once.